The analysis screen and the welcome screen's start button no longer match the state types they read. The match-detail state now names its running, loading, message, stats and progress fields differently, and the welcome state is now a different type whose busy-style flag has a different name. Because the screen still uses the old names, it does not build. I want the screen to read the current state names so that it compiles again. The button label, colours, loading overlay, status panel, progress bar and start button should behave exactly as they do now.

The analysis screen reads many fields from the match-detail state. analysisRunning sets the analysis button's label, choosing the cancel string, and its background, choosing the error colour. loading drives Overlays.loading. message, showMessage and showStats, together with analysisRunning, decide whether the status panel appears and what it shows inside. currentStep and stepCount feed both the "analysis in progress" text and the progress bar value, and stepTotal and stepProgress feed the progress bar value. Separately, the welcome start button casts its state to FlagsContract and reads busy.

The state types now use different names, so each of these reads has to be repointed. The mapping is analysisRunning to isAnalysisActive, loading to isLoading, message to isAnalysisErrorText, showMessage to isAnalysisCompletedMessageStatus, showStats to isAnalysisCompleted, currentStep to currentPartitionIndex, stepCount to totalPartitions, stepTotal to partitionTotalMatches, and stepProgress to currentMatchCount. On the welcome side, the cast changes to SignatureCheckState and busy comes from isSignatureValid(). That is an accessor, not a field, so I call it as a method. I should still look at that type to confirm that this is the flag the get-started step raises, because the button's busy behaviour depends on it. isAnalysisErrorText is a string despite its "is" prefix. The name is unclear, but it is used as text in both places: its length in the visibility check and its value in the message Texts.text call.

I could instead add old-name aliases to the state classes and leave the screen alone. That would leave two names for the same data and hide the mismatch. Since the state side already has the new names, I update the screen to use them directly. I also update the surrounding comments, because they name the fields. The worked progress example in the comments now refers to totalPartitions, currentPartitionIndex and partitionTotalMatches.

The main risk is changing logic by accident while renaming. The panel condition relies on && binding tighter than ||. The length check must stay attached only to the message part: the message is non-empty and isAnalysisCompletedMessageStatus is set, or isAnalysisCompleted is set, or isAnalysisActive is set. I keep the same grouping and order.

Inside the panel the precedence stays the same: a running analysis first, then the message, then the stats. The colour priority also stays the same: isAnalysisActive wins over the enabled flag, so a running analysis is red even when enabled is false. The progress formula keeps its shape. Completed partitions, (currentPartitionIndex - 1), are multiplied by stepShare. The finished fraction of the current partition is added only when partitionTotalMatches is above 0. The float cast stays on currentMatchCount so the division is not done in integers. The formatted in-progress string still receives the index and the total in that order.

A test should pin down the behaviour rather than the names. With totalPartitions 4, currentPartitionIndex 2, currentMatchCount 3 and partitionTotalMatches 6, the bar should read 0.375. With partitionTotalMatches 0, only the completed partitions should count. When isAnalysisActive is true, the button should show the cancel label on the error colour, even with enabled false. The panel should appear when a message is non-empty and the completed-message status is set, and also when either isAnalysisCompleted or isAnalysisActive is true alone. It should stay hidden when the message is empty, even with the message status set. A check on the welcome button should confirm that busy follows isSignatureValid() on each pass.